When I leave the recording screen for the save screen, the camera is never released, so the next camera screen cannot open it. Recorded videos can also come out rotated wrongly on devices whose back camera is mounted at an unusual angle. The camera should be freed whenever the preview surface goes away, and videos should play upright.

In Recorder, surfaceDestroyed only calls camera.stopPreview(). The Camera object stays open, so once the activity moves on to the save page, a later Camera.open() from a new camera screen fails. The fix is to release the camera and null the field in surfaceDestroyed, and to open it lazily in surfaceCreated when the field is null. That way coming back to a surface reacquires the device instead of using a released handle. I keep this inside the SurfaceHolder callbacks rather than an activity lifecycle hook, because the surface's lifetime is the true window in which the camera is in use. The orientation hint currently comes from a fixed table indexed by screenOrient. It should add the back camera's mounting angle from Camera.CameraInfo, mod 360, falling back to 0 when there is no back camera.

In RecordTest, after the save intent checks, I find the callback on the surfaceview's fake holder and read its private camera field through ReflectionHelpers. Then I call surfaceDestroyed and assert that the shadow camera reports isReleased.